The playback branch that turns a wrapped song into a queue is keyed on the old `SongWrapper` name. The wrapped-item type is being renamed project-wide, and this path has to follow so it keeps compiling. Tapping such an item should still build a queue and play it exactly as a bare song does.

Right now `PlaybackLambda` checks `item instanceof SongWrapper` and casts to it. It then calls `toDetail()` and takes the resulting `Detail`'s `endpoint`. If that is null, it falls back to `new WatchEndpoint(id, null, 62, null)` before playing. The same wrapped-item type is referenced by that old name in the other click handlers, sheet menus and dispatch lambdas too: `PlayRadioOnClick`, `MediaItemNavigation`, `SwitchActionTask`, `SheetContentInvoker` and `DispatchLambda2`. All of them move together to `PodcastEpisodeItem`, which still exposes `toDetail()`.

I am swapping only the type name in the check and the cast. The body stays as it is, so the wrapped item still goes through the same endpoint fallback and `playQueue` call as a bare `Detail`. I will leave the comment alone. I still need to check that no other branch order lets another type catch these items first. A test should pin down two things: an episode item with a null endpoint plays through the fallback `WatchEndpoint`, and one with an endpoint uses it unchanged.